The horizontal-list spacing decoration is called `SpacingItemDecoration6`, and its fields are named `leftSpacing` and `rightSpacing`. Both names are misleading. The first value actually pads the outer edges of the list, and the second is the gap between items. Give the class and its parameters names that say what they do, so callers stop misreading them.

Today `SpacingItemDecoration6` takes two values. For position 0 it sets `outRect.left` to the first value and `outRect.right` to the second. For the last item it sets `outRect.right` to the first value, and every other item gets the second value on its right. So "leftSpacing" is really the spacing at both list edges, and "rightSpacing" is the gap between items. The numeric suffix says nothing. I'm renaming the class to `EdgeSpacingItemDecoration` with fields `edgeSpacing` and `itemSpacing`, keeping the existing comment's 16/8 example accurate. This is a pure rename, so the logic stays as it is, including the no-adapter case where nothing counts as last.

Every caller needs its import and constructor updated. That covers `RecommendationBoxView` with 8dp for both values, `SearchInitFragment` and `RecommendationPerformerItem` with 12dp for both, and any others the compiler flags. A test should pin the offsets for the first, middle and last positions, and for a single item.